ConnectionKeeper's foreground notification id is kept in two places: the NOTIFICATION constant and a bare 310 passed to startForeground. Only a comment keeps them equal. If someone changes one and not the other, code that updates or cancels the notification by id would act on the wrong one. There should be a single source for the id.

Right now ConnectionKeeper declares NOTIFICATION = 310, and a comment above it warns that startForeground receives the same value as a literal, so both must stay equal. In onCreate-style setup the service creates the "rookstride-vpn" channel and then calls startForeground(310, notification("Connecting…")) before reading the profile name. Anything that later posts or cancels through NOTIFICATION only works while the literal and the constant agree. Nothing enforces that.

The fix is to pass NOTIFICATION to startForeground and drop the comment, because the code itself now guarantees what the comment asked for. I keep the constant and its value of 310 rather than inlining the literal everywhere. Other code probably refers to ConnectionKeeper.NOTIFICATION through its package-private access, so I still need to check those callers for stray 310s. No behaviour changes. A test could start the service and check that the foreground notification's id equals ConnectionKeeper.NOTIFICATION.